Code across the app imports the same analytics framework and Result2 types from several different packages, such as analytics, tracking, app.analytics.framework and result. The goal is one canonical location for each, so that imports are consistent and the old scattered packages can be retired.

This view model currently imports AnalyticsFramework from the bare analytics package and Result2 from result. Other view models and presenters pull the same AnalyticsFramework from tracking or app.analytics.framework. ListItem is similarly split between items and listitems. The types are probably being consolidated under app.analytics, app.result2 and app.ui.list, so every caller needs to point at the new packages in the same change, or the build breaks wherever an old path remains. In this file only AnalyticsFramework and Result2 are affected.

I'm not adding typealiases in the old packages to soften the move. That would leave several valid import paths alive, which is exactly the inconsistency this work is meant to remove. Instead I'm updating the import lines directly, with no change to behaviour.

The main risk is a type whose name matches but whose members differ between old and new locations. It's worth a quick check that the constructors and when branches over Result2 still compile. Existing tests for these view models should pass unchanged once their own imports are updated. Any test that mocks AnalyticsFramework needs to use the new package path too.